The result-code handling in the Wanmei payment wrapper uses bare numbers: 9999, 1000, 1001, 2000 and 2002. Nobody reading the init, pay and plugin-detect paths can tell what each code means without looking it up in the SDK's result table. That makes mistakes easy when a value is changed or reused. I want this class to refer to the shared SDK result codes by name, like the rest of the SDK is starting to do. Every callback must still report exactly the same numeric values to callers, so existing integrations keep working.

Today `getInitResultCode` starts from 9999, switches to 1000 when the server JSON has `code` equal to 0, and then calls `setInitSuccess` by comparing against 1000. The pay entry point reports 1001 when init has not succeeded. It reports 9999 when launching the pay activity throws. `onActivityResult` treats a `resultCode` of 2000 as success and reads `orderNo`, `transParam` and `wmcyOrderNo` from the intent. The plugin-detect handler reports 2002 when detection fails. These are the same codes `SDKResult` turns into messages, because `InitResult.valueOf` already calls `SDKResult.getMessage(uniqueCode)`. So the meaning lives in `SDKResult`, and this class just repeats the numbers.

I will import `com.caltebex.sdk.manager.cons.SDKResult` and use its named codes: `SYSTEM_ERROR`, `PAY_INIT_SUCCESS`, `PAY_INIT_FAILURE`, `PAY_SUCCESS` and `PAY_DETECT_FAILURE`. I won't add local constants in this class, because a second copy of the table could drift away from the one that produces the messages. `InitResult.valueOf` should get the same treatment and compare against `PAY_INIT_SUCCESS` instead of 1000, so init success is defined in one place.

The main risk is a value mismatch. I need to check that each `SDKResult` constant really holds 9999, 1000, 1001, 2000 and 2002, and add any that are missing. The 2000 in `onActivityResult` is a special case: it is compared with the result code that the pay activity sets. That activity must send the same value as `PAY_SUCCESS`, or successful payments will stop filling in the order fields. Behaviour should not change. A null result, a JSON parse failure, or a non-zero `code` should all still give the system-error code and leave init marked as failed. A test should pin those three cases. It should also check the mapping from `code` 0 to the init-success value, the init-failure callback when pay starts before init, and the success branch in `onActivityResult`.